The customer screen has a test proving that a customer entered with a name and a phone is saved on the server and appears in the list. Nothing pins down the opposite case yet. A customer entered with only a phone and no name should be refused. The form should stay open and nothing should reach the server. Without a test for this, a regression could quietly put nameless customers into a shop's partner list. Job 26 should cover the refusal as well as the success.

The existing test for Job 26 sets up a paid shop and logs in as admin. It saves the host name and session, stores the session settings in the preferences helper, and opens PartnerActivity. It taps addNewView and waits for PartnerDetailFragment's view. It then fills in the name and phone and taps btnSave. Finally it checks that syncPartners returns the new customer with a positive id. The class comment promises only that success path. Whether the form refuses an empty name is not checked anywhere in this file. Whether the save handler actually does that still needs a look.

I'll add a second test that copies the same setup and fills in only edtPhone before tapping btnSave. After saving, the app probably does its work off the main thread, and the success test waits on that. Here, though, I expect nothing to happen, so I can't wait for an outcome. I'll sleep briefly and then idle the main looper, so any wrongly started save or navigation has a chance to land. I'll also update the class comment to say a nameless customer is refused.

There are two things to pin down. First, the detail fragment is still found by its tag and is still visible, meaning the form did not close or navigate away. Second, flattening syncPartners' blocking iterable gives an empty list, so no request reached the server. Checking the server rather than the UI is what proves the customer was "not sent", not merely hidden. The fixed pause is a weak spot. If the save ran asynchronously and took longer, the test could pass when it should fail.